The database lambdas that clear and read the calculator history still work against a local cursor wrapper (`Cursor2`) and look up columns through `AppComposeHelpers.findColumnIndexOrThrow`, rather than through the androidx.sqlite statement API that Room now hands them. The rest of the data layer (posts, courses, books) is moving to the standard statement types, and the calculator history should follow so all DAO code uses one API. Behaviour must not change: the delete still runs once, and history still comes back newest first, failing early on a missing column.

In `MultiDispatch`, the clear branch casts the argument to `Database`, prepares "DELETE FROM calculator_history", steps it once inside a try, and releases the statement in a finally. The read branch prepares "SELECT * FROM calculator_history ORDER BY timestamp DESC", resolves the id, expression, result and timestamp columns by name before the loop, then steps and builds an `ArrayList` of rows. Both branches type the statement as `Cursor2`, and the read branch uses the helper in `AppComposeHelpers` for column lookup. This is the same pattern the posts, courses and books lambdas are dropping in favour of `SQLiteConnection` and `SQLiteStatement`.

I plan a narrow change here: type the prepared statement as `androidx.sqlite.SQLiteStatement`, and resolve columns with `SQLiteStatementUtil.getColumnIndexOrThrow` from Room. The step loop and the try/finally stay as they are. This keeps the throw-before-first-row behaviour for a missing column, and the statement is still released if stepping throws. Unlike the other lambdas, I keep the `Database` cast for now. Whether `Database.prepare` actually returns a `SQLiteStatement` needs a look, and if it doesn't, that cast has to become `SQLiteConnection` as well.

Other files still call `Cursor2` and the old helper, so those need checking before either can go. Tests should pin down four things: an empty table yields an empty list, rows come back in descending timestamp order, a missing column throws before any row is read, and the delete leaves the table empty.